The auth credential classes still write parcels through the in-house `ParcelWriter` and validate input through `Checks`. They should use the standard SafeParcel writer and Preconditions helpers instead. The goal is one shared way to build parcels, with wire format and validation behaviour kept unchanged.

Right now `GithubAuthCredential` checks that its token is not empty using `Checks.checkNotEmpty`. Its `writeToParcel` opens an object with `ParcelWriter.beginObject(parcel, 20293)`, writes the token as field id 1 and closes with `ParcelWriter.endObject`. `WebSignInCredential` follows the same pattern with fields 1 to 7. I want both to use `SafeParcelWriter` and `Preconditions`. This is not a case for a local adapter over the old helpers, because the goal is to drop that wrapper layer entirely. The new `beginObjectHeader` takes no magic number, so 20293 goes away. I'm assuming the standard helper writes an equivalent header, but I should confirm that before relying on it.

Field ids and nullability flags must stay exactly as they are, because each creator reads fields by id. The comment about id 1 matching the creator still applies. The creators probably need the same migration on their reader side, and I should check that no remaining callers import `writer.ParcelWriter` or `common.Checks`. A round-trip test should write each credential to a Parcel and read it back through its creator, and confirm that an empty token still throws.